The cut-out state is named "CutOuted", which is not correct English. It shows up in the field, getter and setter on the operational model, in the view setter, and in related parameter names. This makes the code awkward to read and search. The naming should read as "cut out" everywhere, with no change in behavior.

OperationalModel stores whether a sticker's bitmap is already cut out in the boolean isCutOuted, exposed through isCutOuted() and setCutOuted(). TouchImageView has a matching setCutOuted(boolean cutAble) that writes its cutOut field. Callers in AiCutEditActivity, CutOutEvent and EditorActivity use these names, and applyBitmapFor and addCutOutSticker take an isCutOutedBitmap parameter. The only problem is the name. TouchImageView already calls its field cutOut, so the code is inconsistent with itself. I rename the field, getter and setter to isCutOut, isCutOut() and setCutOut(), rename the TouchImageView setter and its parameter to match, and rename the bitmap parameters to isCutOutBitmap.

This is a rename only. The "is_cut_out" intent extra key stays the same, so BackgroundRemovingActivity keeps reading the same key. Every call site has to move in the same step or the build breaks. I still need to search for any other users of the old names, including reflection or serialization that might depend on the field name. No new test is needed beyond the project compiling and the cut-out flows behaving as they did before.